Queue edits sent to the playback service do nothing, or go wrong. Play next, append, move and shuffle restore all arrive as an extras bundle on the playlist metadata. The editor looks for that bundle under a key whose package prefix is not the app's (`io.github.exampleuser.latentjam` rather than `io.github.garviza.latentjam`), so it never finds an edit. When a move does get through, the destination index is always missing. The editor is also written against the app's own player types, not the media3 ExoPlayer the service actually runs. Queue edits from the UI and connected controllers should take effect on the live player.

Right now PlaybackQueueEditor extends DelegatingPlayer and wraps a PlayerImpl. It intercepts applyQueueEdit and reads a bundle under "io.github.exampleuser.latentjam.QUEUE_EDIT" from the extras. If that bundle exists, it records the request id on the service and then applies one of "play_next", "append", "move" or "restore". In shuffle mode it also rebuilds the shuffle order. The add-style overrides (addItemNext, addItemLast, addItemAtTime, addItemsIfNotEmpty, insertItemsAt) drop the KEEP_LOADED_QUEUE sentinel so that a reconnecting controller cannot wipe the loaded queue.

None of this reaches the player the service really builds, which is a media3 ExoPlayer. There are three problems. The override names do not match anything media3 calls, so the session never goes through them. The extras key prefix does not match the app's package, so even a correctly routed setPlaylistMetadata would fall through to super. And the "move" branch reads its destination with getInt("", -1), so `to` is always -1 and indexOf finds nothing.

I'll rebase the class on ForwardingPlayer over an ExoPlayer and change the overrides to real media3 signatures. Those are setPlaylistMetadata(MediaMetadata), setMediaItem(MediaItem), setMediaItem(MediaItem, long), addMediaItem(MediaItem), setMediaItems(List) and setMediaItems(List, int, long). I considered keeping a custom delegating layer, but ForwardingPlayer already forwards every other call unchanged, so I only override what matters here.

Inside the edit logic, the in-house calls map one to one:
- getItemCount becomes getMediaItemCount.
- getCurrentIndex becomes getCurrentMediaItemIndex.
- addItemsAt becomes the indexed addMediaItems.
- QueueItem.fromBundle becomes MediaItem.fromBundle.
- playbackSource becomes localConfiguration.
- PresetShuffleOrder becomes ShuffleOrder.DefaultShuffleOrder with the explicit index array and the nanoTime seed.
- ComposeUtils.safeEquals becomes java.util.Objects.equals.

For the thread check I'll use a small helper that compares Looper.myLooper() with the player's application looper. ExoPlayer checks this inside each call anyway, but checking up front fails before a half-applied edit, for example items added without the matching shuffle order.

The existing guards carry over unchanged:
- A new item without a local configuration, or with a blank mediaId, is ignored.
- Play-next with an empty queue falls back to appending.
- The play-next insert position is current index plus one, capped at the item count.
- The shuffle branch for adds runs only when the queue is non-empty.
- A move is applied only when the player's count equals the bundle's "size".
The final shuffle rebuild runs only when the current mediaId, index and size all match the bundle.
- "restore" resets to the identity order, with a negative size clamped to an empty array.
- The sentinel filters still compare by reference, and the plural overrides go through ListUtils.singleOrNull.

Other code has to move with this. The service needs to construct the editor with its ExoPlayer, and service.player and PlaybackService.getShuffleIndices need to accept that type; I still have to look at those call sites. Whoever builds the QUEUE_EDIT bundle must use the same corrected key and the "to" field, so the sending side needs checking too.

Tests should pin down the following:
- Metadata without the edit bundle is forwarded to the wrapped player untouched.
- "append" puts the item last and "play_next" puts it right after the current index, both with and without shuffle.
- "move" in shuffle actually reorders using the "to" value.
- A stale size, index or mediaId leaves the shuffle order alone.
- Passing KEEP_LOADED_QUEUE to each of the five set/add overrides leaves the playlist unchanged.
- Calling the editor off the application thread throws before any item is added.